The ranking win-rate display can crash. When a win rate turns into a percentage that needs more than two decimal places, formatting it throws an exception instead of showing the value. The percentage should always show with exactly two decimals, rounded sensibly, so the ranking view renders for any win rate.

In RankingModel, the win-rate branch builds a BigDecimal from winRate.toString(), multiplies it by 100 and calls setScale(2) with no rounding mode. When the product has more than two fractional digits, for example a winRate of 0.12345 giving 12.345, that call throws an ArithmeticException, since rounding is needed and none was given. The existing comment says as much. It is a likely case: a ratio stored as a double will often carry many digits, so the text can fail for ordinary data.

The fix is to pass RoundingMode.HALF_UP to setScale and import java.math.RoundingMode. Half-up is what people expect from a displayed percentage. HALF_EVEN would give odd-looking results now and then, and DOWN would quietly understate the rate. I keep the toString() route, because it avoids the long binary expansion of the double. I also update the comment. A test should check that 0.1234 still gives "12.34%", that 0.12345 gives "12.35%" and does not throw, and that values with fewer decimals, such as 0.5, give "50.00%".